Tests that need a fake photo each build their own JPEG bytes inline with ImageIO and a bare magic number for the image type. The same code is repeated and hard to read. Tests should get a JPEG of a given size in one short, readable call.

Right now passwordLoginChecksFieldsAndSavesTheServersHeadImage in LoginTest builds a 20×30 BufferedImage with image type 1, writes it as "jpg" into a ByteArrayOutputStream, and hands the bytes to account("13800000002").img. ScreensTest builds a 40×50 image the same way and writes it to new.jpg in the cache dir. The literal 1 gives no hint that it means RGB, and a third test that needs an image would copy the snippet again.

I'll add jpeg(width, height) to AppTestBase, next to account(), since both test classes already extend it. It uses BufferedImage.TYPE_INT_RGB by name, so the bytes are the same as before and the tests keep the same image sizes. In LoginTest the java.io.ByteArrayOutputStream import is then unused and can go, though File is still imported. No assertions change, so the existing tests should pass unchanged.